When the page clears the message by passing an empty string through the JavaScript bridge, the app still posts a notification. This happens because the string from the page is a fresh object rather than the literal. An empty message should show nothing. Separately, a C2DM registration that reports only an error wipes out the device token we already had. It should keep the earlier token.

The polling thread in MsgConnector checks `msg != ""`, which compares references. It only treats the message as empty when msg is the interned literal. A string coming from the WebView bridge is a new object, so an empty message from the page passes the check, and every second the loop posts showUpdate, which raises notification 1. I'll switch to a value comparison, `"".equals(msg)`, written with the literal first so a null msg doesn't throw. That ordering means a null msg now counts as non-empty and would still post showUpdate, which is worth a look. In the registration receiver, getStringExtra returns null when only an error comes back, so the old token gets overwritten. I'll assign only when registrationId is non-null.

The test should pin the real cause. It passes `new String("")` rather than the literal and waits past one loop interval of the 1000 ms sleep. It idles the main looper and asserts that no notification 1 exists. Then it sets a real message and expects the notification. The registration test should assert that the token stays "tok-1" after the error.